The CA certificate manager is out of step with the account-configuration and user-info classes it relies on. It calls accessors for the open-CA switch, the CA password and birthday requirements, the CA key size, the broker/product ID and the user's personal ID by names those classes no longer expose, so the module does not build alongside them. Login code elsewhere is being brought to the same accessor names. The certificate manager needs to use those names too, with every branch, request and key-size decision behaving exactly as it does today, so the certificate flows keep working.

Right now `CaCertificateManager` reads its configuration through `ACCInfo`, both through the `accInfo` field and through `ACCInfo.getInstance()`, and reads identity through `userInfo`. It uses `isFscaEnabled` to decide whether to show progress in `queryCertificateState` and `sendRequestFor`, and whether `upload_pkcsca` is allowed in `dispatchAction`. It uses `isCaPasswordRequired` and `isBirthdayAuth` to choose which auth dialog to show and how to treat FSCAAPPLY/FSCARENEW replies. It uses `getRsaKeySize` for CSR key generation, `getBrokerId` for the PSC renew special case, and `userInfo.getPersonId()` in every outgoing apply, register and query request. The login flow and the login submit listener are moving to the accessor names `getTPProdID`, `getTPUniqueID`, `getAPID`, `getBID`, `getID` and similar. So the certificate manager is the part still calling the old names.

The fix is a straight rename at each call site. `isFscaEnabled` becomes `isOpenCA`, `isCaPasswordRequired` becomes `isCAPW`, `isBirthdayAuth` becomes `isCABirthday`, `getRsaKeySize` becomes `getCAKeySize`, `getBrokerId` becomes `getTPProdID`, and `getPersonId` becomes `getPersonalID`. I don't want to add compatibility wrappers under the old names in `ACCInfo` or `UserInfo`. That would leave two names for the same flag, and the other callers are already being moved to the single set of names. A wrapper would also hide any caller I missed instead of letting the build catch it.

What matters is that the logic around these calls doesn't move. The negation in `dispatchAction` stays: failure message when open CA is off, upload otherwise. The order of the `else if` chain stays the same: `needBirthday` first, then CA password or `birthdayRequired`, then the TBS renew shortcut, then the birthday-auth branch with its PSC renew check and `isROC_CA_BIRTHDAY` fallback. The compound condition on FSCAAPPLY/FSCARENEW keeps all four terms in the same order. The `!birthdayRequired && isCABirthday()` branch that hides the password layout keeps its guard. `keySize` feeds the same CSR generation, and the hash choice from `hashType` is untouched.

There are some edge cases to look at. `getTPProdID().equals("PSC")` throws if the product ID is null, exactly as `getBrokerId()` would. I'll keep that as-is rather than quietly changing behavior in a rename. The personal ID goes into `sendRequest`, `buildApplyRequest` and `buildRegisterRequest` in positional argument lists. I need to make sure `getPersonalID` returns the same value and type `getPersonId` did, because a swap there would send the wrong identity without any compile error. The same goes for `getCAKeySize`, which must return the RSA modulus size in the same units.

Other work follows from this. Any other code still calling the old `ACCInfo` or `UserInfo` accessor names probably needs the same treatment. That includes dialogs, the login helper, and the other certificate or trade request builders. I'll search the project for each old name instead of trusting memory. The `UserGroup` parcel code switching to `ParcelUtils` is part of the same alignment, but it doesn't affect this class.

For tests, the first check is that the module compiles with no remaining references to the old names. After that, a unit test over `dispatchAction` should fix the branch chosen for each combination of open CA, CA password, CA birthday, `needBirthday`, `birthdayRequired`, broker TBS/PSC and renew versus apply. Another should confirm the personal ID placed in the apply and register request strings equals the user's stored ID. A third should confirm the configured CA key size reaches key generation unchanged.